The album collections test builds its CollectionHolder by hand, wiring three data sources and a numeric index together. That bypasses the app's view-model registry, so the test can drift from how the holder is really created. It should get the holder the way the app does.

Right now the `holder()` helper builds a `TripleDepProvider` from the component's `hollySource`, `firSource` and `cherrySource` with a magic index of 2, then casts the result to `CollectionHolder`. That leans on internal wiring that only the factory should know. The factory maps keys to models, and the `egretModel` entry is registered under the opaque key "ip0", so a test can't look the holder up by its class. I'm renaming that key to "unnamed.CollectionHolder" so it can. While I'm in there, the `orioleModel` key "l65" becomes "unnamed.ChatSyncViewModel", to match the class-named entries around it. That second rename probably lets other tests use the same lookup too.

In the test I'll import `viewModel` from `AlbumTestSupport` and make `holder()` call `viewModel(CollectionHolder::class.java)`. Then I'll drop the `TripleDepProvider` import. I still need to check that `viewModel` resolves by class name against this factory. I also need to check that nothing else looks up "ip0" or "l65". The existing tests on dirs, update and delete should keep passing with the holder resolved this way. That shows the registry returns a working `CollectionHolder` whose `api.service` talks to the test server.